In any mode other than 0, the distance comparator treats distances that differ by less than a whole unit as equal, so shelters at 2.1 and 2.7 come out in arbitrary order. Any non-zero mode should order them strictly by distance, nearest first.

Today the default branch of `DistanceComparator.compare` returns `(int) (model1.getDist() - model2.getDist())`. The cast truncates toward zero, so any gap smaller than one in magnitude collapses to 0. Beyond the wrong order, this breaks the comparator contract. With 2.1, 2.7 and 3.2, the first two compare equal and the last two compare equal, yet the first is less than the third. A sort may then misorder entries or complain about the contract.

I'll return `Float.compare` on the two distances instead of writing my own greater/less checks. It gives a consistent total order, including NaN and -0.0, and keeps the fix to one line. Mode 0 stays as it is, and I'll update the comment to match.

A test should check that 2.1 sorts before 2.7 in a non-zero mode and that equal distances return 0. The sorting code elsewhere probably relies on this order, which still needs a look.